The Robolectric tests repeat the same low-level boilerplate: casting views to EditText to set text or read errors, and similar copies in other test classes. This clutters the tests and hides what they check. Shared, readable helpers on the common test base are wanted instead.

In ChangeContactTest, `verify` sets the OTP by casting `otp.findViewById(R.id.etOtp)` to EditText and calling `setText`. The empty-OTP check reads the error the same way, with a cast and `getError()`. OrderPlaceTest does the same for `etNumberOfPages`. HomeTest polls a RecyclerView adapter by hand. NotificationTest builds a `PreferenceFile` just to read a value. Since every test class extends AppRunner, the natural home is small static helpers there: `type(activity, id, text)`, `error(activity, id)`, `awaitRows`, and `pref`. Callers then state intent, not view plumbing, and OrderPlaceTest can drop its EditText import.

The helpers must behave exactly like the inline code. `type` should only set text, and `error` should return the raw CharSequence, because OrderPlaceTest still calls `toString()` and ChangeContactTest compares it directly with "Please enter OTP ". Passing the existing tests unchanged is the real check that the refactor kept behaviour.